In ReverseFillContract the names ReverseFillView and ReverseFillPresenter are swapped. The presenter class implements the "View" interface and the activity implements the "Presenter" interface. This misleads anyone reading or extending the reverse-fill screen. The names should match each type's actual role, with no change in behavior.

Today the ReverseFillPresenter class implements ReverseFillContract.ReverseFillView and holds the activity in a field typed as the contract's ReverseFillPresenter. attachView takes that same type and casts it to itself. The cause is purely naming: the contract interface holding showOrderItems, openPhotoPicker and removePhoto is what the presenter class fulfils, so it should be called ReverseFillPresenter. The one extending ResultCallback is what the activity fulfils, so it should be called ReverseFillView. The least risky fix is to swap the two interface names. Renaming the classes or restructuring the contract would be a bigger change, and swapping leaves every method signature in place.

Because the names swap, every holder has to follow. In this class that means the implements clause, the view field, the attachView parameter and its cast, and the class comment. Elsewhere, ReverseFillModelImpl's accept, ReversePhotoSelectPopup's listener, the adapters' view/presenter fields and call sites, the activity's wiring and onResult, and ModelBinding, ResultCallback and Consumer in the contract all need the same treatment. PhotoAdapter has fields with both names, so its assignments must swap too, or showToast2 and openPhotoPicker end up on the wrong object. The checks are that the project compiles and that the photo, toast and selection callbacks still reach the same receivers as before.